In CRACTestCardUpActivity, the decoded image in the upload flow sits in a local variable called `mao`. The name is unclear and makes the size-check code hard to follow. Give it a descriptive name. Behaviour must not change: same toast, same size checks, same upload.

After a file is picked, the handler passes `absolutePath` to `changBitmap` and stores the result in a local named `mao`. If that is null, it shows the "图片读取失败" toast and returns. Otherwise it reads height and width from `mao` for the inclusive bounds check that the comment describes. The name tells a reader nothing about what the variable holds, which matters because this is the code someone reads when working out why an image was rejected. I am renaming it to `bitmap`, which matches its type and the comments around it. A longer name like `decodedBitmap` adds little in a block this short.

This is a pure rename inside one method. The null check, the toast and the calls to `getHeight` and `getWidth` keep their logic. I still need to check further down the method for any later use of `mao`, such as the preview or the upload step. Any that remain have to be renamed too, or the code will not compile. No test needs to change, since behaviour stays the same. A build that compiles cleanly is the real check.